The plus-one row still drives its avatar through a separate loader object that takes request objects. The avatar toolkit now binds a model directly on the avatar view. The row holder should carry only the avatar's placeholder options, so the row works with the current avatar API.

Today PlusOneRowHolder keeps a public final AvatarLoader field and takes one in its constructor. PlusOneViewBinder builds an AvatarRequest, with setDefaults, size, key, name and image source, and passes it to holder.avatarLoader.load. The binder is moving to an AvatarModel that it hands straight to holder.avatarView, so the holder no longer needs a loader. It still needs something describing how the avatar looks before an image arrives. I'm changing the field and the constructor parameter to AvatarOptions and updating the javadoc to say it holds placeholder options. I'm keeping the field name avatarLoader so callers compile without a wider rename, even though the name no longer fits well.

Whoever constructs PlusOneRowHolder, probably the PlusOneRowView peer setup, must now pass AvatarOptions, and that still needs a look. A test should check that binding a row sets the avatar view visible and binds a model carrying the token's key as id and its secret as name.